The example startup class `lizi` uses single-use local variables just to register the two Modbus parameter groups and to start its monitoring thread. These make a short sample harder to read. It should be trimmed to the essentials while behaving exactly as it does today.

Right now `main` builds two `ModbusParameter` objects, (1,1,48) and (3,1,48), and stores each in a named local. It adds them to `ModbusInterface.ModbusPar`, sets port 7000, sets `modbusstart` to true and starts `touchuanserver` when that flag is true. Then it creates a `lizi` instance and a `Thread` in separate locals just to call `start()`. None of those locals is read again, so I'll inline them. The add order stays the same, and so does the timing: the monitor thread still starts after the server is constructed. The redundant `==true` check on the flag could also be trimmed, but I'll leave the flag logic alone.

The handler class has the same pattern: a `Runnable` local passed straight to an executor. I'm inlining the `task` and `taskconnect` locals the same way. That keeps both executors and both call sites as they are. A quick check is enough: register two groups, open port 7000, and confirm the printing thread still runs.